The logout menu action on the main screen has no test coverage. Logging out should leave no stored login token, close the Facebook session, send the user back to the start screen, close the main screen and record a "logout" analytics event. A test should guard all of this against regressions.

MainScreenTest already exercises menu items through a `menu(...)` helper and checks analytics with `awaitTracked`. The logout item, `R.id.menu_logout`, probably has a handler in the main activity, but nothing pins down its effects yet. A regression there, such as a token left in "default_pref" or an open `Session`, would quietly keep the user half logged in. So I am only adding a test. No production code changes. I still need to confirm the handler does everything the test will assert.

The test triggers the menu item and then checks each observable outcome on its own. The "token" key must be gone from the "default_pref" preferences. `Session.getActiveSession()` must no longer be opened. The next started activity, read through Robolectric's shadow, must be `StartActivity`. The main activity must report `isFinishing()`, so pressing back cannot return to it. Last, the "logout" event must be tracked. Asserting that the key is absent rather than empty catches a handler that writes a blank value instead of removing it.